Two problems show up in PluginBase. First, the foreground state is marked only in the main process, while background is marked in every process. Secondary processes therefore can believe the app is still in the background after it returns. Second, every home page create registers another game-start listener with EngineManager. These pile up, so the game is marked started, and the log line is written, several times over. Foreground marking should happen in every process, and the game-start hook should be registered only once.

In onAppForeground, AppStateManager.instance.markForeground() sits inside the AppContextHolder.isMainProcess() check. The comment says this is deliberate, in contrast to markBackground. The result is that non-main processes get markBackground and never the matching foreground call, so their state stays stuck in the background. I'll move markForeground above the main-process check and update the comment to match. KeyEventManager, NetworkMonitor and WorkHelper stay main-process only. I still need to check that AppStateManager is safe to use outside the main process, though the background path probably already proves it is.

The home page create path calls EngineManager.addListener with a new anonymous EngineListener each time it runs. Each extra page create adds another copy, and none are removed. I could pair it with a removeListener on destroy, but the listener is stateless and should live as long as the module. So I'll keep it in a field and register it only when that field is null. A test should create the home page twice, fire onGameStart once, and check that setStarted(true) runs exactly once. It should also check that a non-main process reaches the foreground state after returning.